The shorthand property handlers, the font shorthand among them, still declare the keyword tables they borrow from the longhand parsers using the old table type. The longhand parsers now hand out their keywords as a single string-keyed map of CSS values. Until every shorthand agrees with that, the font shorthand and its siblings do not build against the longhand parsers. The goal is for `font` and the related shorthands to compile against the current accessors and to split their tokens into longhands exactly as they do today. Nothing a stylesheet author sees should change.

Right now `applyToStyle` in the font shorthand borrows eleven keyword tables before it looks at any token. These cover font-style, the six font-variant longhands, font-weight, font-stretch, font-size and line-height. It gets each one by looking up the registered handler in `ParserSettings`, casting it to `KeywordValueConverter` or `KeywordValueParser`, and calling `getKeywords()`. The results go into locals typed `LookupTable<CSSValue>`. The method uses those tables to decide which per-longhand bucket an identifier belongs in, and each longhand parser then accepts or rejects what lands there.

The trouble is the declared type of those locals. The keyword accessors on the converter and parser classes are moving to return `StringKeyedMap<CSSValue>`, so a `LookupTable<CSSValue>` local no longer matches. This looks like a type unification. In the sibling shorthands, `KeywordValueParser` calls that went through `getKeywordMap()` are being switched to `getKeywords()`, which points to one accessor name and one map type for every keyword-backed handler. The font shorthand already calls `getKeywords()` on both classes, so only the declarations need to change.

I'm retyping the locals rather than converting the returned map back into the old table type. A conversion would copy eleven maps on every `font` declaration for nothing. It would also keep the old type alive only so this method could use it. Typing the result as a wider interface or as `Object` would lose the `CSSValue` parameter that the later lookups rely on. The casts and the property IDs stay the same. The existing comment still holds: each longhand has to be registered with exactly that parser type, or the cast fails. I'm not addressing that here.

The rest of the method still needs a look. I have to check every place it queries these maps and confirm that the methods it calls, such as a key lookup or a get by identifier, exist on `StringKeyedMap` with the same meaning. That matters most for how keys are matched, whether case-sensitive or not. If the new map normalizes keys differently, identifiers could start going to different buckets even though everything compiles. The same retyping is needed in the font-variant, border-bottom, column-rule, background, flex-flow and list-style shorthands. Some of those declare a raw `LookupTable` with no type argument, so they gain the `CSSValue` parameter as well. Background still calls `getKeywordMap()` on `GradientValueParser`, so that method probably has to return the new type too. Any remaining callers elsewhere also need checking.

A test should pin down the bucket routing for the `font` shorthand. A declaration that mixes a style keyword, a variant-caps keyword, a weight keyword, a size with a slash and line-height, and a family list should produce the same longhand values as before. A declaration using a keyword that no longhand table contains should still be rejected. The same comparison is worth running for `font-variant`, `border-bottom`, `column-rule`, `background`, `flex-flow` and `list-style`, because their routing depends on the same maps.